WatchThemeHelper has several names that mislead readers. The method returning the clock dial's screen type is called getScreenType2, and the trailing "2" says nothing about what it reports. The parameters of combineWatchId are called a and b, so the rule about which value must stay below 1000 is hard to follow. Local variables that hold a WatchTheme3Activity are named watchTheme2Activity. I want these names to say what they hold, with no change in behaviour, so the helper is easier to read and maintain.

Today isRoundScreen calls getScreenType2, which fetches the ClockDialInfoBody through getClockDialInfo and returns its getScreenType(). The suffix "2" hints that another screen-type source exists, but this one is specifically the dial's screen type, so I'll rename it getDialScreenType. isRoundScreen keeps its check that the value equals 1. Because the method is public static, I still need to search the project for other callers of getScreenType2 and update them in the same step, or the build breaks. I don't want to keep a deprecated alias, because that would just preserve the confusing name.

combineWatchId(a, b) returns a * 1000 + b, and its comment says b must stay below 1000 so that toRealWatchId and getMixSubId can split the id back. Renaming the parameters to watchId and subId makes that comment clear: the sub id is the part bounded below 1000. The arithmetic stays identical. Since Java callers pass arguments by position, parameter names don't affect any call site.

In the activity-refresh block and in openWatchThemeSettings, the variables are typed WatchTheme3Activity but named watchTheme2Activity. That misnaming probably makes readers wonder whether two activity versions are in play. Renaming them to watchTheme3Activity matches the type. The logic stays the same: openWatchThemeSettings still takes the first WatchTheme3Activity in ActivityUtils.getActivityList() and breaks out of the loop, and the refresh path still calls loadWatchThemes. WatchTheme2Model stays as it is, because it is a real type name and renaming it goes beyond this cleanup.

No runtime behaviour changes, so the main check is that the project compiles once every getScreenType2 reference is updated. A small unit test on combineWatchId would still help, for example that combining a watch id with a sub id under 1000 and splitting it again with toRealWatchId and getMixSubId returns the original pair. If the dial info can be stubbed, a test that isRoundScreen is true exactly when the dial screen type is 1 would pin down that the rename left the behaviour intact.